The HomeAdapter carries leftover code that does nothing. The constructor creates a filter it never uses. The palette callback computes a color it never reads, then null-checks a swatch already known to be non-null. Clean these up so the adapter reads clearly and lint warnings go away, with no change in behavior.

In the constructor, `getFilter()` is called and stored in a local `mFilter` that is never read. I need to check that `getFilter()` has no side effect the adapter relies on. It probably only builds a Filter, in which case dropping the call is harmless. In the palette callback, the code already returns early when `textSwatch` is null. After that guard, `defaultBodyColor` is computed from `palette.getDarkVibrantColor(...)` and never used. The ternary on `textSwatch` is also dead, because its null branch can no longer be reached.

I'd rather delete these lines than wire `defaultBodyColor` into the layout, because using it would change how items look. I'll set `swatchRgb` straight from `textSwatch.getRgb()`, and the transparent color and the backgrounds stay as they are. A test should confirm the same background colors for a non-null swatch, that a null swatch still returns early, and that filtering still works through `getFilter()`.